The per-thread state array on ManagedThread2 is reached through accessors with generic names, flags() and setFlags(...). Those names are unclear and collide with the many other "flags" accessors across the codebase. The accessors should be renamed so their purpose is clear. Callers such as TaskGeneralOptions, in readFromPersistent and hashCode, should keep behaving exactly as they do now.

TaskGeneralOptions calls ManagedThread2.flags() to fetch an int array at the start of readFromPersistent and hashCode. In readFromPersistent, when Bean.flags() is null, it calls ManagedThread2.setFlags(new int[3]). "Flags" is overloaded across the project. Other classes have their own getter and setter pairs with the same generic name, and some of them hold String arrays rather than ints. That makes it hard to tell which static state a call touches. I'm giving ManagedThread2 the names getStateFlags and setStateFlags. They say what the array is and follow the get/set form instead of a bare flags(). A shared interface or a single rename across every class would be the other route. But each class's array is unrelated and some are differently typed, so I'm renaming per class, in step with the similar renames elsewhere.

This is purely a rename. Argument types, the new int[3] size, the null checks and the hashCode arithmetic stay exactly as they are. Every other caller of ManagedThread2.flags() and setFlags in the project still needs a look so that nothing still refers to the old names. A test should check that hashCode and readFromPersistent give the same results as before.